The image picker's request codes, 155 for camera, 156 for local pick and 157 for tailoring, are repeated as bare numbers in the activity's result switch and in the upload fragments. The same goes for the preview and location codes. If any of these values changes in one place, results silently stop reaching their handler. Every dispatch site should refer to one shared definition of each code.

In CreateServiceActivity's onActivityResult, when resultCode is RESULT_OK, the switch matches literals. 155 and 156 forward to fragmentPublishUpload, 1 (the preview page) calls checkUpload(true), and 123 and 5 forward to fragmentPublishAddress. The same 155 and 156 are hardcoded in PublishUploadFragmentNew, and ServiceUploadPicturesFragment also hardcodes 157. These numbers presumably mirror whatever SelectImageListener and FragmentPublishAddress pass to startActivityForResult. Nothing ties the two sides together, so a renumbering would quietly drop results. I'll use SelectImageListener.CAMERA_CODE, LOCAL_CODE and TAILOR_CODE, FragmentPublishAddress.GET_LOCATION, and a PREVIEW_CODE for the preview.

The constants must hold exactly the current values and be compile-time finals, or the switch won't compile. I still need to check that the preview launch actually uses PREVIEW_CODE, and whether 123 has an owner. I'll leave 123 as is for now. Behaviour shouldn't change. A test should confirm that camera, local-pick and location results still reach the right fragment, and that a preview result still triggers checkUpload(true).